Log and screenshot uploads to the CMS are not showing up in event tracking. `uploadFileToCms` in UploadFileApi carries `@TrackEvent` with `COMMON_EVENT_LOG_UPLOAD_ABNORMAL` and `COMMON_EVENT_LOG_UPLOAD_NORMAL`, but the annotation alone does not seem to trigger the tracking aspect. As a result, no success or failure event is reported for these uploads. The method should report through `EventTrackingAspect` the same way the other annotated methods now do. Its return values, its logging and the way it finishes commands must stay exactly as they are. Without this, failed device log uploads go unnoticed on the server side.

Today `uploadFileToCms` does all its work inline. It logs, runs its early-exit checks, and calls `ZkIotManager.uploadFile` with either the screenshot or the device-log bucket, storing the result in the instance field `mUploadRet`. It calls `cmdExecuteFinish` when a cmd is given and binds error text through `TraceLocalBinder` when the result is nonzero. It returns -1 on failure, and 1 or `mUploadRet` otherwise. On an exception it returns 1 for fileType 0 and -1 for any other type. The `@TrackEvent` annotation sits on top, but nothing in the call path hands control to `EventTrackingAspect`, so `doTrack` probably never sees this method.

I'll route the call through the aspect explicitly, matching what the related classes (ZkMediaView, ZkPlayMainActivity, ZkFileManager) now do. The body moves unchanged into a static `uploadFileToCms_aroundBody0` that takes the instance as `ajc$this`. Every field access, meaning the writes and reads of `mUploadRet`, becomes `ajc$this.mUploadRet`. The name is unusual, but it keeps this class consistent with the others.

The public method then builds a `JoinPoint` with `Factory.makeJP`, boxing `fileType` via `Conversions.intObject`. It wraps the arguments and join point in an `UploadFileApi$AjcClosure1` linked with flag 69648, passes that to `EventTrackingAspect.aspectOf().doTrack`, and unboxes the result with `Conversions.intValue`.

The static part is created once, in a static initializer, through `initJoinPoints`. The method signature must match the real method exactly:
- modifier "1" for public
- parameter types `java.lang.String:int:...ZkCmdExecuteBean`
- parameter names `localFilePath:fileType:cmd`
- return type int
- source line 48

The aspect most likely resolves the method, and so its `@TrackEvent` tags, from that signature. A mismatch there would quietly lose the tags or fail at runtime, so I'll double-check the parameter type string against the declaration.

I considered simply calling a tracking helper at the end of the body. That would duplicate the success and failure logic the aspect already owns, and it would bypass the `TraceLocalBinder` context the aspect probably reads. Going through `doTrack` keeps one place deciding which tag fires.

`doTrack` declares `Throwable`, so something has to handle that. Wrapping it in a `RuntimeException` would change the exception type callers see. Instead I'll add a generic `rethrowUnchecked` that rethrows the throwable as is, following what ZkAdPlayController$2 does. The body already catches `Exception` internally, so in practice this only matters for errors thrown by the advice itself.

Edge cases to keep in mind:
- The static initializer runs at class load, so the static part is set before `getInstance` or any call can reach the method.
- The exception path still reports whatever `mUploadRet` held from an earlier call, or -500. I'm not touching that here.
- Return values pass through boxing and unboxing, so the closure must return the body's int boxed, not some other value.

Outside this class, `UploadFileApi$AjcClosure1` has to exist. Its `run` should unpack the array (this, path, boxed fileType, cmd, join point) and call `uploadFileToCms_aroundBody0`. I still need to look at how `EventTrackingAspect` exposes `aspectOf` and what it expects from the closure.

A test should check several things. For a mocked `ZkIotManager`, `uploadFileToCms` must return the same values as before: -1 on a nonzero upload result for either file type, and 0 on success for a log upload. `doTrack` must receive a join point whose signature name is `uploadFileToCms` and whose method carries both tags. `cmdExecuteFinish` must still be called once after the upload. Finally, an exception thrown by the advice must reach the caller with its original type.